The code still logs and parses JSON through the SDK's own `JsonUtil` and `Logger` helpers. Other parts of the codebase pull in a different `Logger` from another SDK. Logging should go through one project-wide logger and JSON helper, so that output and debug switching behave the same everywhere.

Today `YkanIRInterfaceImpl` imports `JsonUtil` and `Logger` from `com.dorlavex.yaokansdk.utils`. When the `JSONObject` parse fails, it also calls the SDK `Logger.e` by its fully qualified name. Other classes in the codebase use `tv.garnemex.sdk.utils.Logger` instead, so log output and the debug toggle are spread over several loggers. I am moving everything onto `com.zalsatec.ykds.sys.utils`.

In this file the change is only the two imports and the one fully qualified `Logger.e` call. The JSON-error log message and the control flow stay as they are. A fully qualified call still compiles against the old class, so I have to change that call too, or it would quietly keep using the SDK logger. The other classes need the same swap. `SClientSessionWrapper` also has to read `Logger.iSDebugMode` instead of `Logger.print`. A few classes switch from the SDK's `CtrlContants` to `com.zalsatec.ykds.ctrl.CtrlContants`.

I still need to check that the new `JsonUtil` exposes the methods this file calls, with the same signatures and behaviour. Tests should show that a bad JSON string is still logged and that parsing results do not change.